The comment save thread stores the two form values as firstText and secondText, and its constructor takes the form as "owner". These names hide which value is the commenter's name and which is the comment body. Readers of the upload call can easily pass them in the wrong order. The fields and parameters should say what they hold, and behaviour should stay exactly as it is.

CommentSaveThread holds the WriteComment screen, which its constructor receives as "owner" and stores in writeComment. It also keeps two strings, firstText and secondText, and passes them in that order to ZeroCardApi.addShopCommentByType1 along with the zero-card id and the card's cardId. The names carry no meaning. Anyone reading run() has to work back to the caller, or to the API's own parameters, to learn that the first string is the name and the second is the content. I am renaming them to name and content, and renaming the constructor parameter to writeComment so it matches the field it sets. I use this-qualified assignments so the shadowed names stay clear.

This is a rename only. The argument order to addShopCommentByType1 stays the same, and so does the success path that opens Comment with the card extras. I still need to check the caller in WriteComment to confirm it really passes the name first and the content second, so the new labels are true. Since behaviour does not change, the existing flow is enough to test. A quick check that a saved comment shows its name and body in the right places would pin down the ordering.